In the settings screen, the scrollbar beside the rows cannot be dragged with the left mouse button. Only a right-button press on the track starts a drag, which is surprising and hard to find. Users expect a normal left-click drag on the scrollbar to scroll the list.

Right now mouseClicked starts a scrollbar grab only when the button index is 1. It also requires that visibleRows is less than rowCount() and that the pointer lies in a narrow strip around bodyX() + bodyWidth() + 4, within the track height starting at firstRowY. mouseReleased ends draggingScroll only on button 1 as well. Index 1 is probably the right button, so a left-button press on the bar falls through to other handling and nothing scrolls. The fix is to check for button 0 in both places. They have to change together, otherwise a left-button drag would start but never be released.

The hit-test bounds and the scrollGrab computation stay as they are. That includes the case of clicking the track outside the thumb, which centres the thumb on the pointer. A screen test should left-drag from just right of the first option widget down to the "Done" button. It should then assert that the first row is scrolled out of view and can be brought back into view.